Several public entry points on the abstract activity base class have parameter names that don't describe what they carry. Examples are showAnimatedLayer, showNativeLayer, fireWebViewCall, setNavigationBar, showMenuBar, hideMenuBar and performCommandsAfterDelay2. A value named offsetTop actually ends up as a timeout, and one named ignoredCallbackId is really an animation. Anyone wiring up commands or reading stack traces is misled about what each argument means. The parameter names should match what the receiving objects expect, and call order and runtime behaviour must stay exactly as they are.

Each of these methods is a thin pass-through. showAnimatedLayer builds a JSON object from eventParams and then hands its arguments positionally to the AnimatedLayer constructor. showNativeLayer builds a NativeLayer and passes null as the last argument. fireWebViewCall forwards to webView.performCall. setNavigationBar parses a JSON string and calls setNavigationBarParams. showMenuBar and hideMenuBar forward to menuBarContainer. performCommandsAfterDelay2 either runs the command list at once or schedules it on a DelayedCommandTimer. In every case the outer parameter names disagree with the meaning the receiver gives to that position. Examples: layerId sits where AnimatedLayer takes a src, animation sits where NativeLayer takes a timeout, and navBarId sits where setNavigationBarParams takes a title. The values already flow to the right place. Only the labels are wrong, and that is the whole problem.

The fix is to rename the parameters to match the receiving side and keep their order. I considered reordering the signatures so they read more naturally, but that would silently change what every caller's positional arguments mean. Java would not catch it where the types line up, and most of these are Strings and floats. Keeping the order makes this purely a readability change with no effect on behaviour. Before committing to each name, I check the constructor and method signatures of AnimatedLayer, NativeLayer, performCall, setNavigationBarParams and the menu bar container's show and hide. That way the new names really are the ones those callees use, and not my guesses.

One point deserves care. In showAnimatedLayer the old name src sat in the fifth position and now moves to the second, with baseUrl taking the fifth. Any code inside the method body that reads src or eventParams must keep referring to the value it meant before. I read that middle section closely, because a rename that shadows the wrong slot would change behaviour without any compile error. The same goes for showNativeLayer, where the old params map becomes onTimeout and is still passed in the same seventh position.

In performCommandsAfterDelay2 I also rename params to commands and replace the fully qualified com.telbero.android.lib.controller.cmdhandler.SGCommandHandler with the simple name. That only compiles if the class is imported in this file and no other SGCommandHandler is in scope. I confirm the import list before relying on it. The delay logic stays as it is: exactly 0.0 runs the commands immediately, and a positive value is multiplied by 1000 into milliseconds, so 0.25 gives 250. The timer gets delayMils and delayMils + 1. A negative delay falls into the logging branch.

Nothing outside this file should need editing. Parameter names are not part of Java's call contract, so the existing callers, probably command handlers dispatching by position, keep compiling and behaving the same. I still search for any reflection or annotation-based binding that might key on parameter names, since that would be the one way a rename leaks out.

A test should pin down that each method forwards its arguments unchanged and in the same order. For example, showNativeLayer should give NativeLayer the title, message, buttons, cancel button, timeout and onTimeout map in the expected slots, with a trailing null. setNavigationBar should pass null params when given a null or malformed JSON string. performCommandsAfterDelay2 should run synchronously at zero delay and schedule a timer of 250 ms for 0.25.